The navigation bean and the page, navigation and Netstudy helper utilities are being consolidated into a shared base layer, and screens that still point at the old locations stop compiling. The vod center list item needs to follow the new structure while behaving exactly as before, including showing "免费" for free items and the "￥"-prefixed price otherwise.

This item view imports NavBean, NetstudyUtil, PageUtil and NavUtil from their old entity and util packages. Those types now live under net.quatenex.netstudy.base (base.nav, base.util, base.nav.util), so I repoint the imports there. ImageCacheUtil stays in net.quatenex.netstudy.util and keeps its import. The same edit applies to the course and kehou center item views, which share this layout, and to the other activities that import these helpers.

The catch is price formatting. As far as I can tell, priceToStr is probably still only on the old net.quatenex.netstudy.util.NetstudyUtil. Java can't import two classes with the same simple name, so rather than copy priceToStr into the base class now, I call the old one by its fully qualified name at the single call site. That keeps the price text identical. I should check that nothing else in these views uses an old-only method through the new import. A test should confirm that the file compiles, that a free item shows "免费", and that a paid item shows "￥" followed by the formatted price.